The image pager screen keeps its ad banner in a static field, and the banner is built with the screen itself as its context. Every destroyed pager screen therefore stays in memory through the banner. The banner should still load once and be shared, without holding on to closed screens.

Right now `adView` is static and is created with `new AdView(this)`. The first ImagePagerActivity becomes the banner's context and lives as long as the process. The banner is also added into this screen's layout, so after the screen is destroyed the static view still sits in that screen's view hierarchy, keeping it reachable too. I'll build the banner with `getApplicationContext()` so its context outlives any single screen. I'll keep the static field, since sharing one loaded ad is the point, and I'll update the field's comment to say it holds the application's context and that a destroyed screen detaches it.

In a new `onDestroy` I also need to detach the banner from this screen's layout. The catch is that a newer instance may already have reparented the banner into its own layout before the old one is destroyed. So I only remove it when its parent is this screen's `R.id.gd_action_bar_host`. Otherwise I'd pull the ad out of the live screen. A test should open two pager screens, close the first, and check that the banner stays attached to the second and that the first can be garbage-collected.